The view-model factory for the creation screen still declares its repository and auth providers as the standard injection `Provider` type. The sibling factories are being moved to the project's own provider type, which leaves this one out of step. Its stored providers, constructor and static factory method should take that same provider type, so the generated graph can build it like the others.

Right now `CreationViewModelFactory` implements `nd.u68e_2<CreationViewModel>` but stores `repositoryProvider` and `useCaseProvider` as `javax.inject.Provider` fields. It accepts them in both the constructor and the native static method `ঙ`. The other factories that take MusicGenerateRepository or AuthViewModel providers (explore, simple mode, style choose, conversation, audio import, settings) are all switching to `vd.u490_2`. This one has to follow, or the component code that wires them will probably not type-check against it. I keep it a type swap only: replace the import with `vd.u490_2` and change the two fields, the constructor parameters and the parameters of `ঙ`. Wrapping or adapting between the two provider types would add indirection for no gain.

`get()` and `হ` stay native, and `হ` takes resolved instances, so its signature does not change. The risky part is the natives. The signature of `ঙ` changes, so whatever binds it (after `aruEX.SbVwsI(1487)`) probably expects the new type, and that still needs a look. The same goes for any field lookups `get()` does on `repositoryProvider` and `useCaseProvider`. Callers elsewhere that pass `javax.inject.Provider` will need updating. A test should build the factory through `ঙ` with `u490_2` providers and check that `get()` returns a view model.